The Mesra points redemption screen no longer builds against the project's current shared code. Its imports, analytics event references, dialog and amount-entry arguments, notice-banner calls and view-model members all use names that the rest of the redemption flow has moved away from. The sibling pending, success and failed screens and the redemption view model are being brought in line at the same time. I want the main redeem screen updated so the whole flow compiles together. Its visible behaviour, the analytics it sends and the dialogs it opens should stay exactly as they are today.

Today the redeem fragment imports navigateSafely and setOnDebouncedClickListener from a bare util package. It tracks analytics through nested objects reached with .instance, such as RedeemMesraEvent.RedeemHomeHelp.instance and LoyaltyEvent.LoyaltyCardFrozenHelp.instance. It builds ConfirmationBottomDialog and AlertBottomDialog with description, button, positiveButton and negativeButton arguments, and passes amountLimit to the amount-entry dialog. It sets the notice banners through type and message properties. It reads loyaltyCardStatus and isCardActive from MesraRedemptionViewModel. None of these names match the shared code the other redemption screens are now written against, so this file is the piece that breaks the build.

The cause is a rename across shared pieces, not a logic bug. The sibling screens show the new convention. The help events are plain objects named with a RedeemMesra prefix, for example RedeemMesraProcessingHelp, RedeemMesraFailHelp and RedeemMesraSuccessHelp, with no .instance. The view model now calls launchAPI with flow, onFailure and showLoading. I follow the same pattern here. The home-help, processing-help and monthly-cap events become RedeemMesraHomeHelp, RedeemMesraProcessingHelp and RedeemMesraExceededMonthlyCap. The two loyalty card help events drop .instance. The helpers come from app.util, next to the PrefixFormat import the file already has.

For the dialogs, the text argument is now called message, and the button labels are buttonText, positiveButtonText and negativeButtonText. The amount-entry dialog takes its TopupLimit.PointsLimit through type. The title argument is unchanged, and so is the description on the enter-points dialog. The notice banners seem to expose setType and setMessage now instead of assignable properties, so I call those in both the generic banner helper and the redemption-cap banner. The chevron, visibility and debounced click handling around those calls stay as they are. Only the names change; the values passed stay the same.

On the view-model side I collect loyaltyStatus instead of loyaltyCardStatus. The view model keeps a loyaltyStatusState that it fills from loyaltyCardFlow, so this is probably the public flow over that state. I need to confirm that. The banner visibility and both cap-related conditions switch from the isCardActive property to an isCardIssued() call. This is the one spot where the rename could also shift meaning. I have to check in the view model that isCardIssued() is true under the same statuses where isCardActive was, so the banner, the adjust-amount controls and the cap banner keep the same visibility. The inline comments still mention isCardActive, and I should check whether they need rewording.

I am deliberately not restructuring anything while doing this. I could have merged the status and cap flows, or moved the visibility logic into the view model. But the task is to make the flow compile with behaviour intact, and mixing a refactor into a rename would make any difference harder to attribute. The when branches over LoyaltyCard.Status, the seek bar setup, the wallet-limit dialog and the frozen-card dialog keep their structure. Only their arguments and calls get the new names.

A test should pin down that each help tap tracks the correctly named event exactly once before opening chat. The monthly-cap banner tap should track RedeemMesraExceededMonthlyCap. The confirmation, inactive-card, frozen-card, limit and wallet-limit dialogs should receive the same title, message and button strings as before. For each card status, a test should check whether the notice banner shows, and whether the adjust-amount controls and cap banner follow isCardIssued() combined with whether the remaining points are zero.